Some callers check a response with `isSuccess` but pass the error-dialog switch under the names `toast` or `showErrorAlert`. Others call it statically as `BaseResponse.isSuccess(response, context)`. Neither form compiles today. Those calls should work as written, and a null response should count as no success.

Today `BaseResponse` has an instance `isSuccess(context)` and a form that takes the dialog switch as `shouldHandleError`. Callers that name the flag `toast` or `showErrorAlert`, or call it statically with the response first, fail to compile. Rewriting all those call sites is broader than adding forms they can reach. Kotlin cannot overload on parameter names alone, so each alias gets a trailing defaulted parameter of a distinct type (`Unit` in one, `Nothing?` in the other) to keep the JVM signatures apart. This is the same approach used elsewhere in this change, such as the `RestHelper` and `DialogUtils` overloads. A positional `isSuccess(ctx, true)` needs no defaults on the existing form, so it should still resolve there.

The static form lives in the companion and delegates to the instance call. It returns false for a null response. Tests should pin down three things: the named calls forward their flag as `shouldHandleError`, a null response returns false, and positional calls keep their current target.